Several fragments and dialogs use generated data-binding classes whose names don't match the layouts they inflate. For example, UserInfoFragment inflates user_info_fragment through a class named UserInfoBinding. The binding types should be named after their layouts, so the code is easy to follow and each class clearly belongs to one screen.

UserInfoFragment inflates R.layout.user_info_fragment with DataBindingUtil.inflate and passes the result to bindViews. The type parameter it uses is UserInfoBinding, a name that doesn't say which layout it comes from. The other screens are worse: LoginFragment uses LoginBinding10, SummaryFragment uses LoginBinding, and the MFA dialogs use ButtonsBinding, SimpleActionBinding and ButtonsImageBinding. The naming gives no clue which XML backs which class. This is probably due to custom class names declared in the layouts' data blocks.

I'll drop those custom names so the default naming applies, which gives UserInfoFragmentBinding from user_info_fragment. Then I'll update the import, the inflate call and the bindViews signature in each affected file. Fields such as checkBox are defined by the layout, so they should still resolve. I still need to check the other layout XMLs and any remaining references to the old names. The build compiling is the main test. A quick UI smoke test of each screen would confirm nothing changed.